The Biz password manager lets an administrator copy one user's show-password choices onto other users with "Copy user" and then save everything with "Apply". No test covers what happens when the source user's choices are edited after a copy but before Apply. If the copy shares state with the source, the target user could quietly be saved with the later edits instead of what was copied. I want an end-to-end test that copies admin's choices to operator, changes admin's choices, applies, and checks that operator's choices stored on the server are exactly the ones copied.

The test class already opens Swing views through the main menu and reads the table's show-password choices as a list of modes with `shown(table)`. What it cannot do yet is see what was actually stored on the server for a given user. I will add a small `saved(userId)` helper. It calls `readDatabase` on the `IWifiWebPasswordHelper` from the lookup, with `ClientInfoFactory.create(0)`, a vector holding the one user id and a map to fill. It then collects `getPassWordMode()` from each `BizPasswordBean` for that user. Comparing those modes with a list taken from the table before the edit checks the real outcome, not the model held in the view.

The new test, `choicesCopiedToAUserAreSavedAsCopied`, opens "Security" > "Biz password" and waits until the tree has at least three rows. It selects row 1 and takes the `UserNode` at row 2 as operator. After the table fills, it records admin's modes as the expected copy. It then opens the "Copy user" dialog, ticks the first row of the others table and presses OK. I am assuming that first row is operator, which needs a check against how the dialog orders users.

Next it presses "Select all" so admin's choices change. The `assertNotEquals` guards that precondition: if admin's choices were already all on, the test would prove nothing. "Apply" brings up a modal dialog, so I click it with `invokeLater` instead of `invokeAndWait`, wait for the `JDialog` and dispose it. Finally the test asserts that operator's saved modes equal the copied list. If the copy held a reference to admin's beans, operator would carry the "Select all" edits and the test would fail.